In the review-object picker callback, the selected option's label is held in a parameter called `str`. Nothing says what it means: it is a type name that finishes the title and serves as the cached subtitle. Rename it so readers understand the callback without tracing where the string comes from.

Right now the `success(int options, String str)` callback inside the review fragment appends `str` to `strTitle`. That completes the title begun in the course callback. It then stores `str` through `setCacheSubTitle`, which the nearby comment says is used for the beginner/intermediate/advanced display or the Ebbinghaus wrong-word book. The value comes from `typeStrList`, so it is the chosen type's display name. Calling it `typeName` says so directly. Other spots where a bare `str` hides the meaning get the same treatment: a JSON page payload and a word JSON string elsewhere.

This is a rename only. The two uses change together, and `options`, the `testList` lookup and the `currentClickType` switch stay as they are. Since the parameter is local to the anonymous callback, nothing outside it needs updating. No new test is needed. Existing behaviour, where the title and subtitle match the picked type, should still hold.